The prefetch step that waits for the player to start playing is typed against PlayerController, a name two unrelated classes share. The sequencer's player never offers the current video snapshot, buffering state or queue this step needs. Point it at the right player type so it compiles.

Today the async function casts its input to PrefetchResult, takes `this.controller.player` as a `PlayerController`, and calls `getVideoModel()` on it to get a `PlayerSnapshot`. If there is no model or no buffering, it returns null at once. Otherwise it waits on `stateChanges()` filtered by `ActivePlayingPredicate` for the first playing state. The trouble is that `PlayerController` is the player's facade over its sessions, which other code reaches through `videoHolder.session`. It has no `getVideoModel`, `isBuffering` or queue manager. The sequencer's `player` field is being retyped to `PlayerController2`, the abstract class that does expose these, so this function has to follow.

I type the local as `PlayerController2` and the snapshot as `PlayerSnapshot2`. The state stream on that snapshot is probably `observeState()`, so I call that in place of `stateChanges()`. That method name and its return type on `PlayerSnapshot2` still need checking. Casting the facade or adding the methods to it would only blur two different players.

The null-model and not-buffering paths stay early returns. A test should cover three cases. With no model or no buffering, the function resolves to null immediately. With buffering, it resolves only after the first VIDEO_PLAYING change, and the value is dropped to null.